When a user picks a craft for a print in the garment editor, for example 刺绣 instead of the default 数码直喷, the canvas shows the change: the element moves to the craft's layer. The design that gets saved and bought does not keep that choice, though, and the price does not include the craft. Each placed element should carry its own chosen craft into the saved design, and the total should be priced from it. A second print added afterwards should keep the default craft and not take on the first one's choice.

When a craft is chosen, CanvasController sets the element's layer and then writes the label pair into ElementState2.labelName and labelValue. That explains why the layer assertion in EditorPlaceElementTest already passes (300 after picking the second craft entry). Nothing probably reads those two label fields when the design's elements are built, so the saved CustomEleDTO most likely keeps whatever craft the element started with. I still need to confirm that ElementState2 has craftUno and craftName and that the save path reads them. If so, the smallest fix is to write the label's first and second values into state.craftUno and state.craftName and to delete labelName and labelValue, so no leftover state can drift out of sync. Mapping the label fields onto the craft fields at save time would work too, but it keeps two copies of the same fact. I also need to check that nothing else reads the label fields.

The change is per element. The state is fetched from the active element's attributes and the code already guards against a null state. So a second print should keep its default, and the test has to prove that rather than assume it.

In the test, after picking 刺绣 I close the edit panel and the play-way panel and place another element. Then I finish the area expecting two design elements, buy, and wait for an order id. To support this, the helper that places an element must wait for the element count to grow instead of only checking that it is non-empty. The "done" sequence also moves into a helper, finishArea, that takes the expected number of elements. The assertions check that the craft codes sorted in reverse are C300 and C200, and that the total is 89.00: the 59.00 garment, two prints at 10.00 each, and 10.00 for 刺绣.